ReminderPresenter2 still registers its subscriptions through the old DisposableExtKt.addTo helper. The extension is now exposed as addToCompositeDisposable and takes an io.reactivex Disposable, so these calls are out of step. The presenter should use the current helper, so subscriptions keep landing in the composite container and get cleared on dispose.

Right now, in four places in ReminderPresenter2, the code builds a subscription and hands it to DisposableExtKt.addTo(disposable, disposables). It does this in the load path, the insert path that logs "inserted: ", the delete path that reloads reminders and shows the deleted message, and the path that shows the error and empty state. The helper in DisposableExtKt is now named addToCompositeDisposable, and its first parameter is typed as io.reactivex.disposables.Disposable. PlayerPresenter has already moved over. These call sites probably stop compiling unless they follow. The helper's body still calls compositeDisposable.c on the container, so switching names changes nothing in how subscriptions get tracked.

I am only renaming the calls. I am not adding a local alias or an overload named addTo, because having two names for one helper invites drift. Two things still need a check. First, the declared type of each local disposable must match the new Disposable parameter, which depends on what subscribe returns in this file. Second, other presenters may still call addTo. A test should confirm that after each action, disposing the presenter disposes the subscription that action created.